In face-limited Youniverse modes the photo intro screen opens the image picker so that it returns only one photo, which makes users go through the picker again and again. Every mode should allow picking up to 20 photos. In face-limited modes, each photo must contain exactly one face; other modes should not check faces.

Right now the intro fragment navigates to the image picker with these arguments: shouldReturnSingleImageOnly and shouldDetectFaces, both tied to mode.hasFaceLimit(); the mode name as title; showLatestImageFirst; maxSelectionLimit of 20; and the finishConductorKey. For face-limited modes, that single-image flag is what forces one photo. The picker's arguments probably now describe the face rule as a range per image, so I'll pass minFaceCount and maxFaceCount. Both are 1 when hasFaceLimit() is true and 0 otherwise. I'll set multipleChoose to true in every mode, selectionLimit to 20, the mode name as source, and finishConductor. I could keep a boolean detect-faces flag and let the picker work out the meaning. But a min/max pair states "exactly one face" directly, and the old boolean didn't say how many faces counted as valid.

The directions class has an empty companion, so it needs a youniverseToImagePicker factory with the new signature, plus youniverseToStyleSelection. I still need to check that the picker reads 0/0 as "skip face detection" and not as "reject any face". I also need to check whether dropping showLatestImageFirst and the title changes what the picker shows. Tests should cover these cases: a face-limited mode accepts several photos that each have one face and rejects photos with none or with several; other modes accept any photo; the limit is 20; and the conductor key reaches the picker.